The presenter keeps a field called `statusText` that holds a label for the last fence operation: getting all fences, deleting, modifying, adding, or toggling a fence's status. This label is passed to the view together with the fence list. The name suggests a status message or state, when it really names which operation led to the reload. That makes the code easy to misread. Please give the field a name that says what it holds, with no change in behaviour.

Right now the presenter starts `statusText` as "获取所有围栏". The delete, modify, add and change-status callbacks each overwrite it with their own label when the response's `retcode` is 200, and then call `loadFences`. The `onSuccess` in `loadFences` parses an `ExistFenceResultModel` and calls `view.onFenceResult(res, statusText)`. So the field is really a tag that tells the view which operation caused this result. Calling it "status" makes a reader think of a fence's enabled or disabled state. That is confusing here, because one of the operations changes exactly that state ("改变围栏状态").

I'm going with `operationLabel`, since the value names an operation and is used as a label. I'll rename the declaration and the four assignments, and update the argument passed to `onFenceResult`. The field keeps its package-private access. Every string literal and every `retcode` check stays as it is, so the view gets the same text in the same order as before. I could also reset the label after each reload or turn it into an enum, but that would change behaviour or touch the view's interface, and this is meant to be a rename only.

Since the field isn't private, something else in the same package could read or write `statusText` directly. I still need to search the project for that name and update any hits, or the build will break. The `ExistFenceCallback` interface doesn't change, because only the value passed to it gets a new name. A test should pin down the observable contract. After a successful add, delete, modify or status change, `onFenceResult` should receive the matching label. The initial load should receive "获取所有围栏".